Several overrides of onTPFEvent use opaque parameter names such as s, arg0, arg3, p1 and o. These names hide what each argument carries, which makes the event handlers hard to read and review. The overrides should use names that say what each value is, with no change in how any event is handled.

In this fragment, onTPFEvent takes its first argument as s. It compares s against "event_topic_conversation_updata" and "event_topic_setting_update", then switches on eventType. Codes 103 and 107 set the sticky and do-not-disturb switches from arg1 > 0, and event 100 on the setting topic logs arg1. The name s says nothing, so I rename it to topic, matching the comparisons made against it. The other overrides get the same treatment, for example arg0 to code and arg3, param3 or o to data, and the comments that name those parameters get updated too.

The body is not restructured, and the event codes are not pulled into constants, because the goal is a behavior-neutral rename. I keep super.onTPFEvent receiving the same arguments in the same order. Every reference inside the method has to be renamed, because a missed one would no longer compile. No new test is needed. Existing handling of codes 103, 107 and 100 should behave exactly as before.